The reports-and-lookups test calls the missing-document-numbers report over a far date range and expects an empty result. It only really exercises that report if at least one active document master exists, and on a fresh database there may be none. The test should set up such a document itself. That way it does not depend on whatever data happens to be in the database.

Right now the test calls missingNumbers.getMissingDocumetListReport(far, far, 0, 0) and asserts the result is empty, with no document masters set up beforehand. The report probably walks the document masters and looks for gaps in each one's numbering. If the database has no active DocMaster for tenant 1, company 1, the empty result is trivial and the report's per-document logic never runs. The test passes or really works depending on leftover data. The WorkflowTest changes have the same goal: tests create the rows they rely on instead of picking up min(UserCode) or min(RoleCode) from whatever is already there.

I'll inject DocumentGenericService and save a fresh DocMaster just before the report call. It gets tenant, company and application code 1, isActive true, default series "M", and a description made unique with System.nanoTime() so repeated runs don't collide on it. Using the generic save service, not a raw JdbcTemplate insert, fills the entity's defaults through the normal path. The assertion stays the same: with a far date range there are no documents in the window, so even with a real master the report should return nothing. That pins down that a document with no entries in range produces no missing-number rows. I still need to check whether DocMaster has other required fields that save would reject if they are left unset.